The adapter behind the main-panel selection list in the guide flow still uses placeholder parameter names such as paramGuideMainPanelSelectActivity, paramArrayList and paramInt. They say nothing about what is passed in. The constructor and getItemId should have descriptive names, matching the sibling adapters, so the code is easier to read and maintain.

In this file, MainPanelSelectAdapter's constructor takes paramGuideMainPanelSelectActivity and paramArrayList. It passes the list to the ListAdapter2 superclass and stores the activity in the activity field. getItemId(int paramInt) ignores its argument and always returns 2130903174L. Nothing is broken. The problem is readability, and this file is part of a wider pass over the related adapters (GuideMainPanelSelectAdapter, the other MainPanelSelectAdapter, MainPanelItemAdapter), which use the same names: activity, items, position, and convertView/parent in bindView.

This is a pure rename. Within the hunks I touch, only the constructor and getItemId change. Renaming the constructor parameter to activity shadows the field, so the assignment must stay as this.activity = activity. Otherwise it becomes a self-assignment and the final field is never assigned, so the class does not compile. The raw ArrayList type and the constant item ID stay as they are. Behaviour does not change, so a compile check covers it, plus perhaps a quick check that the adapter still holds its activity.